The order shop detail screen no longer compiles against the current `AlertDialogBean`. Its three prompt dialogs (delete proof, cancel order, address verification) still use constructor argument names the bean no longer accepts. The dialogs must build again with the same title, message and confirm button text so users still see these prompts.

Right now `OrderShopDetailActivity` builds `AlertDialogBean` in three places using `content` for the body text and, in two of them, `rightBtn` for the confirm label. Other callers have been moving to a single naming on the bean: `message` for the body, and `right_text` / `left_text` for the buttons. Their old names varied: `rightTxt`, `rightText`, `leftText`, `content`. The old names here probably no longer resolve, so this activity has to follow. I will rename the named arguments and keep the values the same. The delete-proof and cancel dialogs keep `confirm_1` on the right button. The verify dialog keeps passing only a title and message, with the comma left as is.

I could use positional arguments instead, but that would tie the calls to parameter order. Named arguments that match the bean are clearer and stay consistent with the sibling files. The click wiring through `setLeftClickAction` and `setRightClickAction` does not change. A test, or at least a build and manual check, should confirm that each dialog shows the expected tip text, and that the confirm label appears on the right button.